The base type for Success, Failure and Loading results is named Result2 in app.core2. The name is unclear and says nothing about what the type is. Give it a meaningful name and update every place that takes or casts it, so the code reads naturally and stays consistent.

UserFranchiseIdMapper is a Function1 lambda. Its invoke casts the incoming object to Result2 and passes it to extractFranchiseId. That method null-checks the argument and returns UserUtils.getSessionIdFrom(user). Result2 is the abstract base whose getData returns the payload of Success or Failure. The name "Result2" gives a reader no hint of that role, so I am renaming the class to Resource in app.core2.

This is a pure rename with no behavioural change. The mapper keeps its null check, its cast in invoke and its delegation to getSessionIdFrom. Because the cast and the parameter type have to match the helper, UserUtils.getSessionIdFrom and getUserFrom switch to Resource at the same time. So do the other users: EmailObserver, ContentSwitchMapper, the search and detail fragments, and the view model imports.

A type alias or a deprecated subclass could ease the move, but the base has a private constructor, so a hard rename is cleaner. I still need to check that no reflection or string references to the old name remain.

No new test logic is needed. The existing tests should still confirm that a Success user yields the session id and that a non-Success throws SessionExpiredException.